The list of point-of-interest results can break, throwing IndexOutOfBoundsException, when a search running in the background changes the results while the adapter reads them. Each adapter should show a stable list of the results as they were when it was built. That makes the list safe to read mid-search, so the test needs no workaround.

Right now POIListAdapter keeps a reference to the caller's list. getCount returns its size, or 0 when it is null, and the row lookups probably index straight into it. Callers build a new adapter whenever the results change, but a search still running can add to or clear that same list. So a size taken a moment earlier can point past the end. The test already had to catch IndexOutOfBoundsException for this. I would rather fix the adapter than make every caller guard against it.

My plan is to take a private copy in the constructor. I read the incoming list in one pass with toArray, not by index or iterator, so that a concurrent change doesn't break the copy partway through. I skip null entries and treat a null list as empty, which makes the null check in getCount unnecessary. The adapter then shows a snapshot, and that fits how callers already rebuild it when the results change. The test can drop its try/catch and should still see the last title as the last row.